In ShakeUnlockListener.onSensorChanged, a plain local variable is named mCurrentTime. That m prefix is normally kept for fields, so readers may take it for a member. It should get a clear local name, with no change in behavior, to match the naming cleanup going on elsewhere.

Right now onSensorChanged reads System.currentTimeMillis() into a local called mCurrentTime. It subtracts lastShakeTime to get timeInterval and returns early if the interval is below MIN_SHAKE_INTERVAL_TASK. Only for accepted samples does it store the value back into lastShakeTime. The m prefix suggests a field, which is misleading next to lastShakeTime, a real field that is updated on purpose. I'll rename the local to currentTime. I'm not renaming lastShakeTime or touching the threshold logic, because this is meant to be a pure readability change.

The name appears three times: its declaration, the interval calculation and the assignment to lastShakeTime. All three need to change together. The surrounding comments about the first sample and the 70 ms example remain valid. The behavior doesn't change, so any existing test of the interval gating and the acceleration threshold should still pass without edits. There is no new edge case to cover.